When someone signs out and opens the app again, the login screen should come up the way it last worked. It should show the account they last used and the password mode if that was the mode. Today we have no check for this. The same goes for the personal data screen, which should show the last known details at once instead of waiting for getUserInfo's answer. Both points need tests so they don't regress.

The signIn helper in AccountTest types the user and password and taps tvEnter. It then waits until CowboySetting.IS_LOGIN turns true. For a test about what the login screen remembers, that is too early. The flag can flip before LoginActivity has finished its work after success, and that work probably includes saving the last account and mode. So I want signIn to wait for login::isFinishing and then assert IS_LOGIN. That way the screen's success path has fully run before anything reads what it stored.

With that in place I add two tests. The first signs in as "tester" and calls TestApp.start() to simulate a fresh, signed-out start. It then builds a new LoginActivity and checks four things: cbLoginWay is checked, etPhone holds "tester", tvTitleLogin reads password_login, and tvForgetPassword is visible. Together these pin both the remembered account and the password mode. The second uses TestApp.logIn() and the existing profile() helper to get one getUserInfo answer. It then only creates, without starting, a new MyPersonalDataActivity, so no new request can answer first. It expects the masked phone "138****0001" and the personal_info_already label from the cached personalData. Whether the app code already stores these values still needs a look. If it doesn't, these tests will show it.